The onboarding side effects, including SmsResendViewModel, declare their schedulers and subscription handles through unclear names such as vv.a_2, xu.c_2 and uu.x_2. These should refer to the RxJava types by their real fully qualified names, so readers can tell what each field is and tooling can resolve them.

SmsResendViewModel builds ioScheduler and workScheduler by calling vv.a_2.b on a new single-thread executor, and holds resendSubscription as a nullable xu.c_2. From how these are used, vv.a_2 is the Schedulers factory and xu.c_2 is a Disposable. The other onboarding classes follow the same pattern: uu.x_2 is a Scheduler, xu.b_2 is a CompositeDisposable, uu.y_2 is Single, uu.c_2 is Completable, and uv.f_2 is the rxkotlin subscribe helper. Because the names carry no meaning, the code is hard to read and the types are hard to follow.

I am only changing the references to the fully qualified io.reactivex names. Each ViewModel still gets its own two single-thread executors. The method names, such as b, are not part of this task, so I keep them exactly as they are. The same renaming has to be made in AutoSignInViewModel, EmailSignUpViewModel, PhoneSignUpViewModel and the presenters. Any other files that use these names still need a look. Behaviour should not change at all, so the main check is that everything compiles and that the existing resend tests still pass.